On the shop search screen, the style classes returned for a shop are fetched but never shown. The grid stays as it was constructed, so users can't browse the shop's categories. The fetched classes should appear in the grid once the request succeeds.

Right now getStyleClassByShopCode calls presenter.getStyleClassByShopCode with the shop code and "0". On success, the callback only calls super.onSuccess and closes the loading dialog through Tools.ablishDialog. The ClassifyBody it receives is dropped, so the adapter keeps whatever it was built with. The comment on the method even says so. The fix is to hand classifyBody.Data to the adapter inside onSuccess, before the dialog is dismissed, and to update the comment so it no longer says the result is unused.

I'm pushing the data through adapter.setData rather than rebuilding the adapter, because the activity already holds a single adapter. That setData method probably doesn't exist yet, so the adapter class needs one that stores the list and notifies the grid. It should also tolerate a null Data, or an empty one, without crashing. A test should check that a successful response fills the adapter with Data, and that the dialog still closes afterwards.